The shop list screen does its network request on the main thread. Whenever loadShops runs, including from initViews on first display, the UI stalls until the server replies. On newer Android versions the request may fail outright instead of loading. The shop list should load in the background so the screen stays responsive. Behaviour should otherwise stay the same: page 1 replaces the list, later pages extend it, the same "no data" and "no more" toasts appear, and the handler still receives 0, 1, 2 or 3. The same problem exists on several other screens.

Today loadShops builds a Message with what = 1. If there is no network it sets 0 and sends it right away. Otherwise it calls httpClient.post, parses the "shops" array into ShopEntity objects, clears shops on page 1 and appends the new entries, shows a toast when the page is empty, sets what to 2 or 3, and sends the message to handler. All of this runs on the caller's thread. initViews calls it, so that is the main thread. The comment in initViews even says the load is synchronous. The UI therefore freezes for the length of the request. On recent Android versions the post probably throws NetworkOnMainThreadException, a runtime exception that the IOException and JSONException catches do not handle.

My plan is to move the request and the JSON parsing into a plain new Thread started from loadShops. I won't add an AsyncTask or change how results are reported. The Handler contract with codes 0 to 3 stays as it is, so handleMessage needs no changes. The same pattern is going into the group list, the shop detail product load and comment submission, and keeping it uniform makes those easier to review together. The no-network branch has no I/O, so it stays synchronous.

Two parts of the success path can't run on the worker thread. shops is probably the list behind the ListView adapter. Mutating it off the main thread while the adapter reads it is likely to cause the "adapter content changed" crash. AppUtils.showToast from a thread without a Looper would also fail. So the clear, the addAll, the toasts and the setting of what to 2 or 3 go into a runOnUiThread block. After that block the worker calls handler.sendMessage(msg). That message lands behind the runnable in the same main-looper queue, assuming handler is bound to the main looper, which I should confirm. The list is then updated and msg.what already changed before handleMessage runs. This ordering is the reason the toast text and the what assignment are not set directly from the worker.

Moving the code into an anonymous Runnable has some mechanical effects. msg and entities become final so the inner classes can capture them. Every this passed as a Context, to getWifiBssid and showToast, becomes LianjieShopListActivity.this. The initViews comment has to say the load now finishes after initViews returns, not that it is synchronous.

Edge cases: a null response, an IOException, or a JSONException (including a missing "shops" key) still sends what = 1 from the worker thread, as before. pageNo, areaId, orderCol and the other filter fields are now read when the thread runs, not when loadShops is called. pageNo is read a second time later, inside the UI runnable. If these fields can change between a call and its completion, for example through a quick refresh or a page change, I need to check how callers sequence loads. An activity finishing mid-request would also now get a late message, so the handler's view access deserves a look.

A test should check that loadShops returns without doing the post on the calling thread. For a non-empty page 1 it should check that the handler gets what = 2 and shops holds only the new entries. For a later page it should check what = 3 and that the entries are appended. It should check that empty pages show the matching toast. It should check that a failed or unparsable response still delivers what = 1, and that no network delivers 0 synchronously.